The image row for a checklist component (an add tile followed by the component's stored photos) is always interactive. Screens that should show a component read-only still let the user tap the add tile, or tap a photo and reach the delete flow. Callers need a way to pass `enabled = false` so that both the add tile and the photo tiles ignore taps, while every existing caller keeps today's behaviour. The file also has to build again now that the shared compose components, label helpers and event utilities have moved to new packages and some of their parameter names have changed.

Today `RenderImageItem` takes the view models, an `EventSink`, the component, and the two flags `showLabel` and `showBorder`. It draws an optional label, then a row with the add tile, then one `ImageItem` for each entry in `viewModel.imagesByTask[component.id]`. The add tile's click is always `ImageAddAction(...)`, and every stored image's click is always `ImageAttachAction(image, viewModel, deletableItem, component)`. That second action is the route into the delete decision that `deletableItem` and `RenderDeleteDialog` handle. Nothing lets a caller switch these off, so a screen that only wants to display a component's photos can't do it through this composable.

I'm adding a trailing `enabled: Boolean = true`. The default keeps every current call site working with no edits and with the same behaviour. When it's false, I don't wrap the tiles in a disabled modifier or an alpha layer. I just pass no click handler, using `.takeIf { enabled }` on both action constructions. This relies on the relocated `ImageItem` accepting a nullable `onClick` and treating null as not clickable. That probably holds, but I still need to check it in the component itself. Gating at the call site means the action classes stay the same and the disabled state is decided in one place per tile. The side effect I want is that a disabled photo can never start the delete flow, so `deletableItem` stays null and no dialog shows.

Most of the rest is following the package move. The button model is now `app.compose.content.Button`, which I import under the alias `ButtonModel`. `TextItem` now comes from `app.view.compose`, and the spacer from `app.view.compose.SpaceItems`, imported under the alias `Spacer`. The nested type is imported as `SpaceItemType`. `sendEvent` now lives in `events.ext`, and `EventSink` in `events`. `getTypeLabel` is now an extension on the component type in `app.heatpump.checklist`, so the three places that build the label, content description and test tag switch to `component.type.getTypeLabel(context)`. Parameter names change as well: `TextItem` takes `style = UiState.UiStateVariantH5` in place of `variant`, `Image.Vector` takes `tint`, `ImageItem` takes `color` in place of `borderColor`, and `AppDialog` takes `onDismissRequest`. The values I pass stay the same.

There is also a call on the map's values with an unclear name, `nBDwKji2I6`, whose import no longer resolves. All the iteration needs is a list, so I'm replacing it with `toList()`. I'm also dropping the stale comment that refers to that call.

Some behaviour must stay as it is. The label still turns to the error colour when the component has no images. The border still depends on `showBorder` together with an empty image set. The null-safe chain still draws nothing after the add tile when the map has no entry for `component.id`. The test tag is still the type label, so UI tests that look up the add tile by that tag should keep finding it. One thing the flag doesn't do is dim the tiles, so a disabled row looks the same as an enabled one. Callers that need a visual hint have to supply it themselves. Other screens that use this composable, such as the heat pump and windows survey views, are moving to the new package path `app.workorders.image.RenderImageItem` in the same sweep.

A test should render the composable with `enabled = false`, tap the node tagged with the type label, and check that no add action or event fires. It should also tap a stored image and check that the delete dialog never appears. A second case with the default should confirm that the add action still fires and that tapping an image still leads to the dialog.